The "current circle user id" logic (take the configured user, fall back to "0" when none is set) is copied in several places in the interaction/circle module. These include the info presenter, the detail activity, and a private helper in the model implementation. The copies can drift apart in how they treat a missing user. This logic should live in one shared place that all callers use, so the logged-out fallback stays consistent.

Today InteractionInfoPresentImpl reads InteractionConfig.getInstance().getUser() twice. In attachView it turns a null user into "0" for the adapter's "me" id. In onClickAdd it checks for a null user or an id of "0" before posting the INTERACTION_LOGIN event. InteractionDetailActivity has its own private currentUserId() with the same null-to-"0" rule. InteractInteractionImpl already has a private static userId() that does exactly this. That is four copies of one rule. The cleanest fix is to make the existing helper in InteractInteractionImpl public and document that it returns "0" when no user is set. I prefer that to adding a new utility class, because the model class is already imported by both callers.

In onClickAdd, the check "user == null || "0".equals(user.id)" collapses to "0".equals(userId()), because a null user already maps to "0". One difference remains: if user.id itself is null, the old code did not treat it as logged out, and the new code behaves the same way, so nothing changes there. After this, the InteractionUserData import in the presenter is unused and should go. The activity's private helper should be deleted and its call sites switched over. A test should check that onClickAdd posts the login event both when no user is set and when the id is "0".